The prepopulated database provider does not build: it still points at asset-decoding and app-context helpers under their old package paths and method names. It should read the bundled database asset through the current decryptor and context holder, so Room can create the prepopulated day-task database again.

Today `PrepopulatedDbProvider.call()` asks `app.assets.AssetDecoder.decodeAsset` for the bytes. It passes `AppContext.instance.getAppContext()` and the decoded asset name, then wraps the result in a `ByteArrayInputStream`. Those references no longer line up with the classes the project now has. The asset reader is `com.mobile.assetsfog.decode.AssetDecryptor` with `readDecryptedAsset`. The context lives in `app.context.AppContextHolder`, reached through `getInstance().getContext()`.

I'll import both under their old local names, `AssetDecoder` and `AppContext`, so the rest of the file reads the same. Only the two call sites change. The `StringDecoder.decode` argument and the stream wrapping stay as they are. I still need to check that `app.context.AppContextHolder` really exposes `getInstance()` and `getContext()`. The holder I know of has an `instance` property and `getContext()`, but that one is under `app.file`. A test should confirm that `call()` returns a stream holding the decrypted asset bytes once the context holder has been set.